The app has its own flow value type running alongside kotlinx coroutines' Flow. Code that produces or consumes flows, such as the article swipe action, cannot pass its values straight to or from standard coroutine APIs. I want these call sites to use the standard Flow type so that flows interoperate without wrapping.

In ArticleSwipeSuspendAction, the local `flow` variable is typed as the project's FlowValue. It is assigned either a ConstantFlow holding EmptyState.INSTANCE, when no refresh is forced and serverUserId equals "{}", or some other flow on the remaining paths. The type is only a declaration and an import, so the change here is to swap the import to kotlinx.coroutines.flow.Flow and retype the local. The branch logic, including the check on whether initialJiff comes from j or currentTime, stays as it is.

This only compiles if every producer assigned to `flow` is already a Flow. That covers ConstantFlow and whatever the non-empty branch builds, probably through NetworkSource.catchAndLog and withRetry, which are moving to Flow alongside this. I still need to confirm that ConstantFlow and DerivedValueState implement Flow. A test should check that the empty, unforced case still emits EmptyState.